The test launcher host can place, read, tap and write widgets to PNG. It cannot check whether a widget actually reads well. Several problems get past the tests today. Text colour can clash with the background by day or at night. Long text can be cut by a parent or clipped at the bottom. Nothing checks how a widget looks after the launcher gives it other cell sizes. Tests need a way to resize a placed widget, render it at its app-chosen size, measure the worst text contrast across day and night, and tell whether a text view shows all its text.

Today `WidgetHost.png` does everything in one step. It measures the view exactly at w by h, lays it out, draws it into an ARGB_8888 bitmap and compresses that to a file. Nothing else in the host hands back a drawn bitmap, so a test that wants to sample pixels has to copy that code. The start run has its own resize code for the music widget: it builds a Bundle with `OPTION_APPWIDGET_MIN_WIDTH` and `OPTION_APPWIDGET_MAX_HEIGHT` at 110 and calls `updateAppWidgetOptions`. That belongs in the host so tests can resize as well.

First I split the drawing out of `png` into a static `draw(View, w, h)` that returns the bitmap, and make `png` call it. Then I add an instance `draw(appWidgetId)` that takes its size from `RenderParams.sizeOf` on the widget held by `AppWidgetCenter`. That renders at the size the app itself lays out for, not a size the test guesses. `resize` sets the min width and max height options and then calls `updateWidget`, so the new size takes effect right away. The start run can then call `host.resize(id, 110, 110)` in place of its own Bundle code.

For contrast I want one number a test can compare with 4.5. I loop over the "+notnight" and "+night" qualifiers through `RuntimeEnvironment.setQualifiers` and update each widget so the night resources apply. For each text id, I blank the text colour to 0 and draw the widget. That gives me what sits behind the text without the glyphs. Then I put the colour back. I find the middle of the text in widget coordinates by adding `getLeft`/`getTop` up the parent chain until I reach the root view. I sample that pixel and composite it over black, because the pixel may be translucent and the launcher's backdrop is unknown. Black is a chosen backdrop, not one the launcher guarantees. The text colour is composited over that backing too, since text colours can carry alpha. `ColorUtils.calculateContrast` needs an opaque background, which is another reason to composite. I keep the minimum, starting at 21. Sampling only the middle pixel is a simplification, so a gradient or image behind the text can still fool the check. For the tests it is a fair first cut.

The `whole(TextView)` check returns false in three cases. The first is when the last layout line is ellipsized. The second is when the layout is taller than the view's height minus its total top and bottom padding. The third is when any ancestor step places the child above zero or past the parent's height. The ancestor walk uses a pattern-matching instanceof, so this depends on the test source level being recent enough. It only checks vertical clipping, which fits the author-line case I care about.

All of this needs real rendering. Tests that use it must run with `@GraphicsMode(NATIVE)`, or the pixels read back will be meaningless. Setting qualifiers changes them for the rest of the test. The loop ends on "+night", so any assertions made after `dayAndNightContrast` run against the night rendering.

For tests, the sentence widget should show its white content text above 4.5 contrast. A tripled verse at 110 dp should give three lines, ellipsized on the third, with any visible author line whole. The multifunction widget's tile titles should clear 4.5 by day and night. Its night tile alpha of 26 should come from a default that is not written to the config. The calendar month grid setup also moves into the calendar test so the start run can reuse it.